When the web player is opened from a deep link for a match the server does not recognise, or when fetching the match or stream data fails, the loading spinner keeps spinning with no explanation. Tapping share on that screen can also crash the player, because there is no match to build share text from. The wanted behaviour: whenever that data cannot be loaded, the loading view goes away, a network-error message appears when the request itself failed, and tapping share does nothing harmful.

Right now the player sends an HTTP request for the match data and another for the streambox data. Both requests have empty `fail` callbacks. In the match request's success path, a response that doesn't produce a usable match either matches no branch or throws into a catch that only prints the stack trace. In all of these cases nothing ever dismisses the loading view, so the user is left looking at an endless spinner. Separately, the share click handler handles a "match" skip item by reading `match.getTitle()` straight away. When the lookup failed, `match` is probably still null, so that call throws.

I'll route all of these failure points through one private helper. It runs on the UI thread, returns early if the activity is finishing, calls `dismissLoadingView()`, and shows a toast only when it is given a message. The two HTTP `fail` callbacks pass the `net_error` string. The no-data branch and the catch pass null, because those cases are not network failures. A single helper keeps the finishing check and the thread hop in one place, so I don't have to repeat them at four call sites. In the share handler I'll add a `match != null` guard to the "match" branch so it falls through quietly. I should check what the rest of that handler does with a null `shareText` before I rely on it being harmless.

The test in the deep-link suite should open the web-player link for id 9999 through `JumpUtils.startByMobLink`, build the started activity, and wait until the loading view inside `activity_loading_subTree` is no longer shown. It should then assert that the latest toast equals `net_error`, which assumes the test environment makes the request fail for that unknown id. Finally it should click `play_share` and pin down that the click does not throw.